In the loan application screen, the toasts for the incomplete-form warning and the submission-success message are built through a throwaway `Toast` local before `show()` is called. This is needlessly verbose. Tidy the code so each message is created and shown in one fluent call, with no change in behaviour.

Today, when a field in `eds` is empty, the form check calls `Toast.makeText(this, "请填写完整资料！", Toast.LENGTH_SHORT)`, stores the result in a local `t`, and then calls `t.show()`. The success path in `onResponse` does the same when `response.getCode() == 1`, using `Toast.LENGTH_LONG` before `finish()`. Neither local is used for anything else, so it is only noise. I'll chain `.show()` straight onto `makeText` and keep the context, message text and duration exactly as they are.

The early `return` in the validation loop and the `finish()` after the success toast stay in place and keep their order. The failure branch uses `ToastView`, which is a different helper, so I'm leaving it alone. Similar `Toast t = ...; t.show()` patterns probably exist in other activities and are worth a look. There is no behaviour to test beyond checking that both toasts still appear with the same text and durations.